The input list delegates, starting with ViewHolderSetup, are typed against unclear identifiers (`l9.a_2`, `sm.AdapterViewHolder`) instead of the real AndroidX ViewBinding and the AdapterDelegates view-binding holder. That makes the code hard to read and keeps it off the library's actual API. The input delegate helpers should be expressed directly in terms of those library types, with behaviour unchanged.

ViewHolderSetup is a function object over the holder. When invoked, it runs onInit, then registers a PayloadBinder built from bind, the holder and selectInput through onBind, and later a recycle handler. Its generic bound and every holder-typed parameter currently point at `a_2` and `AdapterViewHolder`. Those names say nothing about what the types are. The fix is a type-level substitution: `B : ViewBinding` and `AdapterDelegateViewBindingViewHolder<I, B>` everywhere the holder appears, in onInit, bind, onRecycle, the supertype and invoke. The order documented in the KDoc stays as it is: onInit first, then the bind and recycle registrations.

I keep the two generics here rather than switching to star projections the way AdapterBinder and InputItemInitializer do. PayloadBinder keeps `<I, B>` too, and the two constructors have to agree, and I don't want selectInput weakened to plain ViewBinding. The other input helpers get the same rename, and their calls move onto the library's own accessors such as `binding` and `item`. The remaining uses of the old names still need checking across the module. The risk is limited to compilation, so a build plus an existing delegate test is enough. That test should confirm onInit runs before binding, full binds request focus, and payload binds reapply item state.